Two things about the hydroponic tray need sorting out. Indoors, a tray should count as ventilated when any vent within its reach opens to the sky. Right now, a vent under a roof seems able to decide the answer even when another vent a little farther away is open. Also, a tray whose plant has been weakened (low health) should recover and then carry on growing at the normal pace, instead of staying stuck or skipping recovery. Players build greenhouses with several vents and let plants get damaged, so both cases need to behave predictably.

The ventilation check is what worries me most. The requirement is that any vent in reach that opens to the sky ventilates the tray, whichever one the search meets first. My suspicion is that the current search returns on the first vent it meets and then only asks whether that one vent sees the sky. That would make the result depend on search order. I still need to read hasWorkingVentilation to confirm this. The right behaviour is to keep scanning past vents that are roofed and succeed on the first one that qualifies. Sorting the vents by distance, or only checking the nearest one, would be the wrong fix: both keep the same order dependence.

The test that pins this down builds a stone roof five blocks up, spanning x from -3 to 1 and z from -1 to 1 around the tray. It puts one vent at -2, under the roof, and another at +3, beyond the roof's edge and open to the sky. It then asserts hasWorkingVentilation on an unlit tray. The roofed vent is closer, so a search that stops at the first vent probably finds it first and fails. That makes this layout a useful regression case. One edge case to check is whether +3 falls inside the tray's search radius. I need to confirm the reach constant covers it, otherwise the test would fail for the wrong reason.

For health, I want the growth test to include a third lit tray. It loads the same saved tag as the main one: stage 6 and TickCounter 99, so one cycle short of the next stage. The only difference is Health set to 30. After two ticks the healthy tray advances and gets harvested, while the weak one has to still be at stage 6. After another hundred ticks it has to reach stage 7. That fixes the contract: a weakened plant spends its next cycle recovering instead of growing, and then grows again. It must not grow straight through, and it must not stall indefinitely. I need to look at how Health interacts with the tick counter so that this happens within that window.

I'm also stocking the main tray's slot 1 with a water bucket before ticking. That way the existing growth and harvest assertions run with a realistic supply slot in place, and I can check that the bucket in that slot doesn't disturb growth or harvesting. If the tray's handling of that slot assumes something else, it needs a look.